When the contacts provider fails to answer its query (a null cursor), number sync still runs its diff against an empty contact map. Every stored number then gets treated as removed, which can wipe the local data. A failed read should leave stored numbers untouched.

Right now the run method waits for the executor to finish with awaitTermination. It then calls applyChanges unconditionally. ContactDataLoader fills the contact map from queryPhoneRows. When that cursor is null, the map just stays empty, and applyChanges counts every stored row as removed. I can't tell an empty address book apart from a provider that didn't answer, so a transient provider failure becomes mass deletion. I'll add a plain field, contactsRead, on the sync task. The loader sets it to true as soon as it gets a non-null cursor, and run only applies changes when the field is set. A non-null but empty cursor still sets the flag, so a real empty address book is still synced as removals.

The loader writes the field from an executor thread and run reads it on the calling thread after the executor shuts down. I'm relying on awaitTermination to make that write visible. That probably holds because the executor's termination establishes happens-before with the waiting thread, but it's worth a second look. A test should cover three cases. A null cursor must leave the repository unchanged. An empty cursor must still mark stored rows removed. A normal cursor must apply changes as before. The loader comment also needs updating to describe the null-cursor case.